Dumping an object graph through its getters never finishes when an object can be reached again from itself, for example a child whose getter returns its parent. A back-reference should print the object's toString() instead of being expanded again, so graphs with parent links can be displayed.

Today PowerVoDisplay expands any object whose toString() still looks like the default ClassName@hash output by calling each of its public getters and recursing into the results. Nothing records which objects are already being expanded. A Parent whose getKid() returns a Kid that points back through getParent() therefore recurses without end. I plan to keep an identity-based set of the objects currently on the expansion path. Only objects that are both default-toString and newly added get expanded, and each one leaves the set after its getters are done. A back-reference then falls through to the existing else branch and prints its toString(). Identity matters here, not equals(), because equal but distinct objects should still expand. Removing the object on exit, rather than keeping a permanent visited set, means an object shared by two siblings still expands under each of them.

The test should build a Parent and check the exact output. It should show "Kid :" and, one level deeper, "Parent :" followed by the parent's default toString().